In the TV series screen's startup code, the intent extras bundle is held in a local named `_Intent`. The leading underscore breaks Java naming style, and the name suggests an Intent when it is a Bundle. Give it a clear, conventional name without changing behaviour.

Right now the code calls `getIntent().getExtras()` and stores the Bundle in `_Intent`. It null-checks it, reads "subType" if the key is present, parses "subLinks" with Gson into a list of LeftMenu, and then calls `changeTab` depending on whether subType equals "listActualTvSeries". The logic is fine. The only problem is the local name: it is misleading and stylistically off, and the nearby comments about subLinks and the tab choice are harder to follow because of it.

I will rename the variable to `extras`, which matches what `getExtras()` returns and the usual Android idiom. Every use inside this block switches over: the null check, `containsKey`, and both `getString` calls. The keys, default values, Gson type token and `changeTab` call stay exactly as they are. The variable is local, so nothing outside the block needs to change. No new test is needed beyond confirming that the screen still opens the correct tab for each subType.